The dependency-injection setup code names its main parameter `$receiver` throughout: the module registration method, every definition's `invoke`, and the application configurator. The name says nothing about what the object is. A `$` is also unusual in a hand-written Java identifier, which makes the code harder to read and to search. I want each of these parameters to have a plain name that states its role. Runtime behaviour must stay exactly the same, including the null-check messages callers already see. The goal is to make the wiring easier to follow and review.

In `AppModule.declareDefinitions`, the method takes an `org.koin.core.module.Module` named `$receiver`. It builds a `BeanDefinition` of kind `Single` for each of these types: Gson, `PreferenceStore`, `OkHttpClient`, `RxJava2CallAdapterFactory`, `RxCallAdapterFactory`, `GsonConverterFactory` and `Retrofit`. It passes each one to `$receiver.declareDefinition` with `Options(false, false)`. The definition classes, such as `GsonDefinition`, `StoreDefinition` and `RetrofitDefinition`, each take an `org.koin.core.scope.Scope` that is also called `$receiver`. `RetrofitDefinition` and `ConverterFactoryDefinition` resolve their dependencies through `$receiver.get(...)`. `KoinModuleConfigurator.configure` takes a `KoinApplication` under the same name, sets the Android context and logger, and passes the module list to `$receiver.modules`.

The code works; the problem is readability. When every parameter in every class has the same opaque name, a reader has to check the declared type to know whether `$receiver` is a module, a scope or the application. In `RetrofitDefinition` the name appears on six lines. It hides the fact that all the lookups go through the scope. The dollar sign is legal in Java, but it reads like a reserved or special name, and it gets in the way of searching.

I will name each parameter after its type's role: `module` in `declareDefinitions`, `scope` in each `invoke`, and `koinApplication` in `configure`. A single neutral name such as `receiver` everywhere would remove the `$`, but it would keep the problem that one name covers three different kinds of object. Role-based names make each call read clearly, for example `module.declareDefinition(bean, ...)` and `scope.get(...)`. The second parameter in the definitions stays `it`. It is checked but otherwise unused, and renaming it is not needed for this task.

The one detail to watch is the string passed to `Intrinsics.checkNotNullParameter`. Today it is `"$receiver"`, and it goes into the exception message when a null arrives. I will leave that literal unchanged and rename only the variable, so anything that reads or matches that message sees the same text. This leaves the first argument and the message string out of step on purpose. That is intentional and is not an oversight to "fix" later. Since every use is a local parameter, renaming it does not affect callers. Each method's signature types, registration order, kinds and options stay exactly as they are.

The same rename has to go into every class that uses this pattern: `AppModule`, `KoinModuleConfigurator`, and the definitions `GsonDefinition`, `StoreDefinition`, `RxCallAdapterDefinition`, `ApiServiceDefinition`, `ConverterFactoryDefinition` and `RetrofitDefinition`. Every use inside each body has to change with it, including the `androidContext` call in `StoreDefinition` and the four `get` calls in `RetrofitDefinition`. If I miss one, the code does not compile, so the compiler will find any leftovers. Other modules listed in the configurator probably follow the same pattern and may deserve the same treatment later, but that needs a look and is outside this task.

A test should confirm that nothing changes in behaviour. Starting the application with this module should still let Retrofit resolve its client, both call adapter factories and the converter factory from the scope. Two requests for the same type should still return the same instance. Passing null to one of these methods should still raise an error whose message names `$receiver`.